The shared helper class in app.util is being renamed from AppUtils to AppUtil. ExSearchActivity still imports and calls the old name for the history chip text colour and for the product grid spacing and colour. Once the rename lands, this screen has to keep compiling and look the same as before, and so do the other screens that use the helper.

ExSearchActivity calls the utility class three times. It calls getColorById to colour each search-history chip, and it calls dpToPx and getColorById for the ColorSpaceDecoration on the two-column product grid. All three go through app.util.AppUtils. The helper now lives under the name AppUtil, so the import and the qualified calls here have to follow. The same swap is happening in ShoppingFragment, MainFragment, PosterShareDialog, AddAddressActivity and probably further callers.

I could keep a thin deprecated AppUtils that forwards to the new class. That would leave two names for one helper, and the call sites are few enough to update directly. So I change the import and each call, and touch nothing else: same methods, same arguments (8.0F, the color resources). If a caller is missed anywhere in the project, the build fails, so a full compile is the real check. A project-wide search for leftover AppUtils references still needs doing. No behaviour test is needed beyond confirming that the chips and the grid spacing render unchanged.